After a colour is picked on the product page, tapping the reviews row stops showing that product's reviews. The reviews are keyed to the product itself, not the colour variant. Picking a colour should leave the reviews row loading the same reviews, with the same count, as before.

In PDPFragment, productCode starts as the "productId" argument. Its doc comment says it gets replaced when another colour is picked. After the colour pick the old test expected a variant-style code, "NF:0A3LXX:8K2". The reviews row probably reloads by productCode. With a colour-specific code, that lookup no longer matches the product's reviews. The fix is for setData to set productCode from model.id every time a product is loaded. Then whatever colour was picked, it holds the product's own id, which is the reviews key. I will update the doc comment to match. I will also change the colour-pick test to expect "NF0A3LXX".

For the new PdpJobsTest case, I pick "8K2" and wait for the 8K2 image. Then I let the colour's reload settle for a few looper steps. I read the review count and check that it is at least 2. Next I clear the value view, tap the reviews row and wait for the text to come back. Finally I assert it equals the earlier count. This pins down that the reload uses the product's reviews, not an empty variant result.